The byte dubbing player screen, which shows speaker groups as tabs with the selected group's speakers listed below, is written against opaque wrapper types whose names say nothing. Examples are j_2, d_2, b_2.a and an unclear utils.SpUtils import. Meanwhile the rest of the app is moving to plain RxJava types, a util package for SpUtils, and a common listener field and onItemClick callback on adapters. This screen needs to follow the same conventions so it compiles against the shared code. Loading and error handling of the speaker list and its cleanup on destroy must behave as they do now.

Right now ByteDubbingPlayerActivity loads its speakers by fetching an object of type j_2 from ApiClient.getInstance().getTtsZhubo(). It builds a d_2 from a DubbingListConsumer and a DubbingErrorConsumer and hands that to apiCall.b(...). The d_2 is then stored in requestDisposable, and onDestroy passes it to b_2.a(...) if isDisposed() returns false. The tab and player adapters get this activity through fields named onTabClickListener and onSpeakerClickListener, and the tab callback is OnTabClick. None of these names explains itself. The sibling screens (SplashActivity, LocalMusicActivity, ByteOnlineMusicFragment) are switching to io.reactivex types, to adapters exposing a single listener field, and to util.SpUtils. If this activity stays as it is, it will stop compiling.

What it reads as is a subscribe with a next consumer and an error consumer, which returns a Disposable that onDestroy disposes. So I type apiCall as io.reactivex.Observable and call apiCall.subscribe(dubbingListConsumer, dubbingErrorConsumer), keeping the returned Disposable in requestDisposable. In onDestroy I call requestDisposable.dispose() inside the same null and isDisposed guards. I could keep a hand-built observer object and subscribe it, but the two-consumer subscribe overload already returns a Disposable. That matches what LocalMusicActivity now does for uploads, so I take it. Assigning requestDisposable only after subscribing stays as before, and the comment on it still holds.

Around this, ByteDubbingTabRecycleAdapter and ByteDubbingPlayerRecycleViewAdapter have to expose a field called listener. The tab adapter's interface method must become onItemClick(View, int), or the @Override here fails. I also still need to check the speaker adapter's callback name against this class. The imports change from utils.SpUtils to util.SpUtils, and the n3/t3/w3 imports give way to Observable and Disposable. ApiClient.getTtsZhubo() probably has to return an Observable now, and DubbingListConsumer and DubbingErrorConsumer have to be RxJava Consumer implementations for the overload to resolve. Both need a look. The raw Observable type brings unchecked warnings, which I accept here to stay close to the sibling screens.

A few edge cases matter. If onDestroy runs before onCreate reaches the subscribe, requestDisposable is null and the guard skips it. If the request has already finished, isDisposed() should be true and nothing more happens. A test should show that a successful response reaches DubbingListConsumer and a failure reaches DubbingErrorConsumer. It should also show that destroying the activity while the call is in flight leaves requestDisposable disposed, and that tapping a tab updates tabAdapter.selectedPosition and speakerPosition through onItemClick.